The gold task manager has fallen behind the shared pop, pop-stack and vertical-manager APIs that the rest of the room code now uses. Calls that the pop stack, the popups, the event helper and the manager base class used to accept have been renamed or reshaped, so this manager no longer builds alongside the other managers being moved over. It needs to be brought onto the current APIs with no visible change. The discount pop and the gold task pop should still open, dismiss, release and resume as they do today, and the same statistics event should still be sent.

Today the manager talks to its pops through the older surface. It reads the popup window with `getPopupWindow()`, tells a pop it was dismissed with `onPopDismissed()`, and adds to the stack with `addPop`, `push` and `setOnDismiss`. It shows the stack with `show(Gravity.BOTTOM)` or a bare `show()`. It sends the event with `MeshowUtilActionEvent.sendEvent`, receives messages in `onResponse`, and wraps the back action in two small callback classes, `GoldTaskPopCallback` and `GoldTaskCloseCallback`. The sibling managers, such as the date-song and room-gift ones, are moving to `pushPopable`, `showAtGravity`, `getPopWindow` and similar names in the same pass. So the cause is a shared API rename, not a fault in this class's logic. The fix is a faithful translation.

Most of the mapping is one to one. Window access becomes `getPopWindow()`. The dismiss notification becomes `release()`, both in `releasePopSafely` and in the Runnable's `releaseCurrentPop`. `addPop` becomes `pushPopable`, and `setOnDismiss` becomes `setOnDismissListener`. The message callback becomes `onResult`, and the event call becomes `postParamList` with the same "190", "19015" and room id arguments. The -65399 path keeps BOTTOM gravity through `showAtGravity`. The HTTP path keeps the stack's default placement through `showCurrentAtAnchor()`. That difference already exists, and I am not changing it here.

The -120 discount path changes shape. `DiscountPop` is now built without a context, and the stack call becomes `show(discountPop)` followed by `showAtGravityOnly(Gravity.BOTTOM)`. I need to check that this still pushes a fresh pop on each message and shows it at the bottom, as the comment says.

For the back listener, I would rather pass a method reference to `dismissPop` than keep the two wrapper classes. They appear to do nothing beyond forwarding to the manager, and the listener probably takes a functional interface now. Inside the anonymous Runnable I have to write `GoldTaskManager.this::dismissPop`, because a plain `this` there means the Runnable. The existing comment warns about exactly that. `setOnDismissListener(this::releaseCurrentPop)` inside the Runnable stays bound to the Runnable on purpose. If nothing else references the wrapper classes, they can probably go, but I still need to check that.

The lifecycle hooks need care. `onLeaveRoom`, `onRelease`, `onActivityStopped`, `onVisibilityChanged` and `refreshPop` are probably no longer declared by the base class or interface, so their `@Override` annotations must go. That also means nothing may call them through the base type any more. I need to look at the callers, or these methods could quietly stop running. `onVisibilityChanged` can no longer delegate to a super method of the same name, so it forwards to `super.setHidden(!visible)`, and the inversion has to be right. `refreshPop` keeps its rule of resuming only when the window exists and is showing.

Tests should pin down a few things. A -120 message creates a new discount pop each time and shows it at the bottom. A -65399 message sets tab index 1, clears the task list, and pushes the gold task pop. It shows the stack at the bottom only when the stack is not already showing, and it posts the 19015 event with the room id. Pressing back on the gold task pop dismisses its window and clears the field, on both the message path and the HTTP path. Dismissing the stack calls `release()` but keeps `goldTaskPop` set. `refreshPop` calls `onResume` only while the window is showing. Finally, visibility true or false reaches `setHidden` inverted.